The web-page tests only check which URL a WebView was asked to load. They never confirm that a page actually arrives. The recommend page and the car news page should be shown to fetch real content from the stubbed backend, so a broken address or a failed fetch fails the test.

Today `recommendPageLoadsTheBackendsActivityPage` asserts on `shadowOf(page).getLastLoadedUrl()`. That records the string passed to `loadUrl` and nothing more. Nothing is fetched, so the test passes even if the stub server has no such page. The car news activity is worse. It loads a hard-coded external host, which the stub server can never answer. I want each test to follow the load through: resolve the address the WebView was given, fetch it from the stub server, and expose both the address and the HTML. A small `WebPage.of(webView)` helper that returns `address` and `html` does this in one place and keeps the tests to a few lines. The alternative is duplicating shadow lookups and HTTP calls in every test.

Because the fetch can fail, the test method now declares `throws Exception`. The recommend test should pin two things. The address must still equal the `autostreets.server` property plus "activity". The body must contain the activity page's title. Passing the HTML as the assertion message makes failures readable.

For car news, the activity has to send its URL through `HttpUrlAddressUtils.redirect`. The stub fixture then needs to serve a page that echoes the id. Probably other callers of the hard-coded host need the same look.